The repository can give a user's layers for one tag, but it can't give every layer the user has, or every tag with whether it is switched on, as data that updates itself. Screens that list all layers and tags need both to stay current as layers or tags are toggled. Toggling tags and layers should also be reachable through the repository.

In the Room implementation of the user layer DAO, getUserLayersForTagId binds its tag id and then builds the Flow inline. That Flow reads the relations in the same transaction as the layers and re-emits when any of the tables it reads changes. I need a second query, getAllUserLayers, with no arguments. It returns every non-deleted layer, left-joined to on_layers and deactivated_layers and grouped by layer_id. Its result type and relation loading are the same as the tag query's.

Copying the long createFlow body would duplicate the relation loading and the table list. So I am moving that body into a private helper, __userLayersWithTagsAndFilters, which takes the acquired statement. Both public methods will call it: getUserLayersForTagId binds its one argument first, and getAllUserLayers acquires with zero arguments. The interface needs the matching @Transaction query. The repository will combine this flow with the subscription.

A test should check that deleted layers are left out and that each layer appears once even when it has several joined rows. It should also check that changing on_layers or a relation table makes the flow emit again, and that the tag query behaves as it does today.